Dialog text in this item panel comes from one catch-all text lookup. The dialog strings should come from their own text table, loaded at startup alongside a separate labels table. The panel's confirm prompt and its equip message then read from that table with clear lookup names.

Today this panel calls Texts.current.text twice. Once it passes two indices (39, 25) to build the prompt for a ChoiceDialog. Once it passes a single index (57) to build the message for the TextDialog shown when choice 0 keeps the previewed item equipped. Texts.current is being reassigned at asset load to a new TextTable read from "/t/dialogs", with Texts.labels coming from "/t/labels". I am splitting the overloaded text method into two names. The two-argument form becomes pick, which probably chooses among entries, and the one-argument form becomes get, a plain index lookup.

I keep the call sites pointing at Texts.current rather than passing a table into the panel. Other callers probably already use that static. The other users of text elsewhere still need a look so nothing keeps calling the old name. A test should check that indices 57 and (39, 25) resolve to the same strings from the dialogs table as before.